When the alerts feed has an element with no text of its own, the alerts screen shows text left over from whatever came before it, often just whitespace between tags. An empty element should read as empty, so that alerts never display stale values.

The pull-parser loop in AlertFragment keeps a single `value` string that each TEXT event overwrites, and nothing else ever clears it. When an END_TAG is handled, the code reads whatever `value` last held. For an element like an empty description, that is the whitespace or text from an earlier node, not "". The fix is to reset `value` to "" on every START_TAG. After that, an element's closing tag sees only text that came after its own opening tag. I prefer this to trimming whitespace or tracking depth because it is a single reset at the point where an element begins, and it handles both blank and stale text the same way.

One edge case: for an element that contains child elements, `value` at its close holds only the last text after the last child's start, which is probably fine because container tags like item and channel aren't read as text. The existing comment needs rewording to match. A test should feed an item with an empty child element and check that the parsed field is "" rather than earlier text.